The command handler behind the line item issue list does not line up with the list fragment and its view model. It refers to commands, fragment members, adapter calls and a binding field under names those classes do not offer, and it reads fragment ids that are private. So opening, viewing, flagging and loading issues, and enabling the add-issue button, cannot reach the screen. The handler should drive the current fragment and view model with its behaviour unchanged. On tablets it should still report the newly selected issue, with its inspection and line item ids, to the host.

Today the handler does its work in one chain of type checks on LineItemIssueCommand, and the same logic stays throughout. A created issue hides the progress indicator, switches the view state to LOADED and adds the issue to the adapter. A selected issue goes to onIssueLoaded. A saved issue that is awaiting sync or flagged is removed from the list, and the selection moves to a neighbour. A loading change dispatches a refresh. The fab result toggles the add-issue button. The trouble is the names. The handler uses IssueCreated, IssueSelected, IssueSaved, LoadingChanged, IssueList.Refresh, issueAdapter, setProgressVisibility, viewBinding, inspectionId and lineItemId. On the fragment I can see that the adapter is exposed as adapter, the ids as checklistId and itemId, and the binding as fragmentLineItemIssuesListBinding. All of those members are private except adapter.

The fix is to point the handler at what really exists. For the commands that means OpenIssue, ViewIssue, FlagIssue, Loading, IssueCreationFabCommand.IssueCreationFabResult, and LoadIssuesCommand.Load sent through dispatchCommand. For the fragment and adapter it means setLoadingState, showState, addOrUpdateIssue, indexOfIssue, getIssuesCount, rows, the static-style scrollToIssue(fragment, id), and the addIssue binding field. I still need to confirm each of these names against the view model and adapter before I rely on them. I could add aliases on the fragment under the old names instead, but that would leave two sets of names for the same members. Adapting the one consumer keeps the fragment's API as it is.

The fragment needs a few small changes so the handler can reach what it needs. checklistId, itemId and the binding property lose their private modifier. The fragment also gains an issueSelectionListener getter that casts host to a small interface with onIssueSelected(issueId, inspectionId, lineItemId). It is null when the host does not implement that interface, so the call site stays a safe call. On tablets the handler passes checklistId and itemId as the inspection and line item ids. Both getters fall back to an empty string when the argument is missing, so the listener never gets null for those two.

The removal path has edge cases I want to keep exactly. The position is read before the issue is removed, so it is the removed issue's old index. If the adapter is empty afterwards, rows are cleared and position becomes -1, so nothing is selected. A position above 0 steps back one. A position of 0 stays 0, which after removal points at the issue that was next in the list. If indexOfIssue returns -1 for an unknown issue, the step-back is skipped and no selection happens. getIssueAt can return null, and that case is already guarded.

The loading branch acts only when the view model's isLoading differs from the command's value, so repeating a value does nothing. It refreshes only when loading starts and there is no child tagged "IssueCreationFragment". For the fab, a missing "is_read_only" argument still counts as not read-only, and a null binding still skips the update.

Tests should cover several removal cases. Flagging the middle issue should select the one before it. Flagging the first should select the new first. Flagging the only issue should leave the list empty with no selection. An issue that is neither awaiting sync nor flagged should stay in the list. On a tablet, the host listener should receive the next issue's id together with checklistId and itemId. Sending Loading(true) twice should dispatch a single Load, and no Load should go out while the creation fragment is attached.